When a parking's status response contains receptores, storing them opens a fresh database helper for every receptor in the loop, even though the caller already holds one. Storing receptors should reuse that existing helper, so only one connection is involved per status update.

Right now the branch in the parking-status handler that finds exactly one "receptores" element calls guardarReceptores with only the document and the context. Inside, the loop over each "receptor" element builds a new BDHelper(context) on every pass and then uses it for getPuerta and the save. The caller already has a bd in scope, which it uses for borrarPuertasParking in the "BORRADO" branch. So the receptor path ignores it and opens one helper per receptor, none of which is closed here. That is probably wasteful and could leak database handles on large lists.

I'll add a BDHelper parameter to guardarReceptores and pass in the caller's bd. The per-iteration construction goes away, and the loop body otherwise stays as it is. Creating one helper before the loop inside the method would also work, but it still duplicates what the caller owns, so passing it in is cleaner. Context stays a parameter because getPuerta still needs it. Any other callers of guardarReceptores need a look, but it is private, so the change stays within this class. A test should check that known receptors keep their name, new ones get "Puerta i", and both are saved through the supplied helper.